Logging in the delete flow calls the Timber tree through an unclear single-letter method rather than the standard Timber logging API. Debug messages should go through the usual Timber methods, so the code is readable, builds against the normal library and reports at the expected level.

In DeleteTask.run, each branch logs a "startDeleteWithIgnorePath" message under the "deleteData" tag before it calls deleteItem or deleteChecked on the selection manager. The log call is `a(...)`, a name that does not say what level it logs at and probably does not match the public Timber API. The same pattern shows up elsewhere in the project: `timber.log.a` imports, `a.d(tag)` in place of `Timber.tag(tag)`, and `.a`/`.f` for the level. So the whole codebase is moving to `Timber.tag(...).d(...)` for the `.a` calls and `.i(...)` for the `.f` calls.

Here both calls become `.d(...)`. This matches the `.a` to debug mapping used in the other files, and these are developer trace messages. I could switch to LogUtils, which some nearby code uses, but staying on Timber keeps the tags and the existing trees unchanged. The tag, the message text, the branch condition and the calls to deleteItem, deleteChecked and setAllChecked(false) all stay the same. A test should check that each branch still triggers the right selection-manager call and logs its message at debug level under "deleteData".